Saving a microbiology result for a specimen exam a second time, for example to correct it, has no test coverage. A re-save should replace the specimen exam's standard results and opinions with the new values. The earlier values should be kept as backup copies. The antibiotic susceptibility result should be rewritten in place: one row carrying the new code, not a duplicate and not a deleted row. This path touches several tables at once, so a regression could quietly lose, duplicate or mix result data. It needs a test that pins the expected end state.

The test class already drives the result-management service through a `call` helper with JSON payloads and checks the database directly with `jdbc`. The nearby test checks the process codes left in SLP_RPTN_AND_WRLS and SLP_BLCL_MNGM. Nothing exercises `exeMcrrRsltSave` twice on the same specimen exam. That is the path where the standard results, opinions, their backup tables and the susceptibility row in SLP_RSLT_MNGM all interact. I want one test that saves twice and asserts the state of all of them.

For setup I reuse `seedExam("D")` for the base exam. I then delete everything from the micro standard and opinion tables and their `_BCKP` copies. I also clear SLP_RPTN_AND_WRLS, SLP_BLCL_MNGM and ORDR_EXMN_MNGM, so leftovers from the seed or other tests cannot leak into the assertions. Next I insert one row each into SLP_RPTN_AND_WRLS, SLP_BLCL_MNGM and ORDR_EXMN_MNGM for patient 00000001, specimen S100, order 20261201/1, in process state D. The save probably updates status on those tables, so it needs rows to act on. I build the payload from a small format string and loop over two value sets. The first is "growth", "op one" and susceptibility "S". The second is "heavy growth", "op two" and "R". Both susceptibility entries use the same microbe MC1, antibiotic AN1, gravel number 1 and sno 1, so the second save targets the same susceptibility row. The `slpRsltMngmDVOList` entry comes from the existing `entry` helper.

The live tables should end up with only "heavy growth" and "op two", so the second save replaced the first rather than appending to it. The backup tables should hold exactly "growth" and "op one". The first save has nothing to back up because the tables start empty, so the backups show that the second save copied the prior values before replacing them. For susceptibility I select `ANTB_CD || SNSB_RSLT_CD` from SLP_RSLT_MNGM where ANTB_CD is not null and expect exactly "AN1R". That single value rules out a duplicate row and a stale "S". It also shows the replacement of standard results and opinions left the susceptibility row alone.

One subtlety is that `containsExactly` on a UNION ALL depends on the database returning the first branch before the second. That is the usual behaviour for a simple union without ORDER BY, so I accept it. Still, it is worth keeping in mind if the assertion ever flakes. Using `containsExactlyInAnyOrder` would weaken the check only slightly, but the ordered form also confirms one row per table.

No production code changes here. The test documents and locks the intended re-save behaviour. A Javadoc comment on the test states the scenario in one sentence, so a later failure is easy to interpret.